The NotificationTypes class, which stores notification type flags as bits, calls helper routines under short, unclear names for its null checks, its safe read of the first bit word, and its default-constructor marker. Nobody can tell from the code what these calls do without chasing them down, which makes the class hard to review and maintain. I want these calls to use the standard, descriptively named Kotlin runtime equivalents, matching the cleanup going on elsewhere in the app, with no change in behaviour.

Today getValue turns the BitSet into a long array, passes it to an unclearly named check with the message "toLongArray(...)", then hands it to another unclear helper that returns the word at index 0 or null. It returns that word cast to int, or 0 if there is none. writeToParcel and the creator's createFromParcel each start with an unclear parameter check, and the Companion and the three-argument constructor take an unclear marker type. From their use, these are the Kotlin runtime's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, ArraysKt.getOrNull, and DefaultConstructorMarker. So I swap in those names and import them.

I could write plain Java in place of these, such as Objects.requireNonNull or an explicit length check on the array. But keeping the Kotlin runtime calls holds the exception types and messages exactly as they are. It also matches the other files in this cleanup, such as the map controller, the widget refresh worker and the log tree, which move to Intrinsics, DefaultConstructorMarker and the real library names. The Kotlin stdlib probably needs to be a declared dependency. I still need to check the build for that.

Behaviour must not move. An empty BitSet gives an empty array, getOrNull returns null, and getValue returns 0. The int cast keeps only the low 32 bits of the first word. The marker constructor still falls back to 0 when bit 0 of mask is set. writeToParcel still writes this.flags, and the creator reads exactly one int back. Tests should pin down getValue for an empty set and for set low bits, a parcel round-trip of flags, and that a null Parcel passed to writeToParcel or createFromParcel still fails the parameter check.